Saving a scanned result as a text file does not work reliably. The file name is glued directly onto the folder path, so the file can land beside the intended folder under a merged name. Nothing makes sure the folder exists, even after the reader has just deleted it. Each save also leaves a stray private file and an open stream behind. I want the file written inside the intended folder every time, and nothing else created. The comments in the result screen should also name the current state callbacks, because they still use old names.

The save routine builds `displayName`, adds ".txt", and then makes `filePath` as `path + displayName`. If `path` does not end in a separator, the name runs into the last folder name. The file then goes into the parent folder under a merged name, and the reader cannot find it later. The routine takes `directory` from `file.getParentFile()`, and on one branch it calls `reader.deleteDirectory(directory)`. Nothing creates the folder again before the `FileOutputStream` opens. So the write can fail simply because the folder is gone.

I add an explicit `File.separator` between `path` and the name. That is the smallest fix at this call site. `java.io.File` normalises repeated separators, so a `path` that already ends in a slash still resolves to the same file. I could change every caller of `path` to add the trailing slash instead. But that spreads the assumption around, and this routine is the only place that joins the two. Right after the delete branch I call `directory.mkdirs()`. It is harmless when the folder already exists, and it rebuilds the folder when it was just removed. The value `mkdirs` returns needs no check. If the folder truly cannot be created, the stream constructor fails next and the existing exception path handles it.

Two leftovers go away. The first is `reader.getDir("doc", Context.MODE_PRIVATE)`, whose result is never used. It only creates a private directory as a side effect. The second is `reader.openFileOutput(file.getName(), Context.MODE_PRIVATE)`. That call creates an empty file in the app's private files area under the same name, and nothing ever writes to or closes its stream. Every save therefore leaks a descriptor and leaves clutter behind. Neither call affects what reaches the real file: the BOM and the text still go through `stream` and `write`, and `setReadable(true, false)` still applies. I need to check whether the `Context` import is still used elsewhere in the class, and remove it if not.

The rest is comment work. The `ReaderState` callbacks now carry the names `enter`, `onResume`, `onOrientationChanged`, `onFontScaleChanged`, `onKeyUp`, `exit`, `onWindowFocusChanged` and `onCameraError`. Several comments here still say `initializeState`, `restoreState`, `onResumeState`, `onRestartState`, `onBackOrMenuKey`, `resetState`, `setBusy`, `hideDialog` and `pauseState`. The `onKeyDown` note should point at `onKeyPressed` and `onKeyLongPressed`, and `createLinkView` should say `hasLinks()`. I keep each comment's meaning and change only the name it cites. For example, the busy flag is cleared by `onWindowFocusChanged(true)`, while `false` does nothing. The debug tag string "initializeState" inside `enter` I leave alone, because it is log text and not a comment reference. The other state classes carry the same stale names in their comments, so they get the same treatment.

Some edge cases need a look. When `deleteDirectory` runs because the folder exists in a bad form, `mkdirs` should recreate it cleanly. I should confirm that `deleteDirectory` removes the folder itself and not only its contents. If it removes only the contents, `mkdirs` is simply a no-op. When `path` comes from external storage that is unmounted, the write still fails, and it should fail through the existing error handling rather than crash.

A test should save a sample result and then check three things. The file should exist at `path`, a separator, then `displayName` plus ".txt". Its first bytes should be the UTF-8 BOM and the text should follow. No file of the same name should appear in the app's private files area, and no "doc" directory should be created. A second case should start with the target folder missing and confirm that the save still succeeds.